The creative tab registration code casts every mod item to `ItemLike` before adding it to a tab or using it as a tab icon. The casts are noise. They also hide type mistakes: a wrongly typed registry entry would only fail when the tab contents are built in game, not at compile time. I want the tab code to pass the registered items directly and let the compiler check them. Every tab, including the vanilla combat and spawn-egg tabs we add to, must show exactly the same items, in the same order, with the same icons.

Right now each creative tab builds its contents by calling `m_246326_` on the tab output with `(ItemLike) GohRenewalModItems.X.get()`. The same cast wraps the `UNCOMMON_SOUL` icon passed to `new ItemStack(...)`. `buildTabContentsVanilla` does the same for the four Yongpyo armour pieces, the spawn eggs and the cane. The only reason for the `ItemLike` import is these casts. The method names themselves are unclear, but their roles are plain from context: one accepts an item into the tab, and another sets the icon supplier.

A cast is only needed when the static type returned by `get()` isn't already known to be an `ItemLike`. That points to the registry objects in `GohRenewalModItems`. They probably aren't declared with a concrete item type, so the compiler can't see that the value is an item. A cast then works as an unchecked promise. If some entry were ever registered with the wrong kind of object, the failure would be a runtime cast error while tab contents are being built. The compiler would never report it. That is the real problem, not just the visual clutter.

There are two ways to go. I could keep the casts and accept them as a fact of life. Or I could tighten the declared types so that each `get()` already yields an `Item` or a subtype. I'm choosing the second. The casts in this file are only a symptom, and fixing the declarations lets every caller drop its cast. The tab file then needs no knowledge of `ItemLike` at all, so its import can go. This relies on the item registry declarations being typed appropriately. I still need to check each entry used here in `GohRenewalModItems`: the soul materials, the weapons, the armour pieces, the spawn eggs, `CANEOFTHESAGE` and `SOUL_CATCHER`. Any entry that still returns a loosely typed value will now fail to compile in this file. That is exactly the early signal I want.

Behaviour must not move. Each tab's items are listed in the order they are accepted, as the comment in the armour tab says, so I keep the call order exactly as it is. `UNCOMMON_SOUL` is both the materials tab's icon and one of its entries. It stays in both places, and the icon supplier still builds a fresh `ItemStack` from it. The icons for the armour and weapons tabs come from vanilla `Items` fields and are untouched. In the vanilla hook, the `getTabKey()` comparisons and the grouping stay the same. That includes the cane sitting among the spawn eggs. The builder chains ending in `m_257652_` and the registration names are also left alone.

One subtlety is timing. The suppliers and the content lambdas run after registration, which is why calling `get()` inside them is fine. Dropping the casts changes nothing about when `get()` runs. It only changes what the compiler knows about the result. If anything else in the project still imports `ItemLike` purely for similar casts on these same registry objects, it probably deserves the same cleanup. I'd want to look before assuming it's the only spot.

For verification, the key check is that the project compiles with no casts left in this file. Beyond that, a test or a manual check in a client should pin down the contents of each custom tab: the exact items, in the exact order, and the icon of each. It should also confirm that the combat and spawn-egg vanilla tabs gain precisely the listed mod items. A regression would most likely show up as a missing or reordered entry, or as a compile error pointing at a registry entry whose declared type still needs fixing.